The registration screen builds the same verification-code countdown timer twice: once when the code is requested, and again in onStart when the button is still disabled. One copy also builds a Message it never uses. The two copies can drift apart, so the countdown should be defined once and behave the same on both paths.

Right now RegistActivity creates a new Timer and schedules a TimerTask in two places. The task posts message 1 to handlers every second after an initial one-second delay. One copy runs in onStart when timer is non-null and getAutoCode is disabled. The other runs in the click handler right after registPresenter.getCode. The click-handler copy also allocates a Message and sets its what field, then ignores it and calls sendEmptyMessage(1). That is dead code. I'll pull the scheduling into one private startCountdown method that assigns the field timer, and call it from both places. I'll drop the unused Message so behaviour stays the same.

ForgetPwActivity has the same duplication, in its click handler and its onResume, so I'll give it the same helper. A shared base-class method is an option, but each activity owns its own timer and handlers fields, so per-activity helpers keep this change small. One thing I'm leaving as it is: onStart still replaces timer without cancelling the existing one. Whether that one gets cancelled elsewhere, probably in onStop, still needs a look. A test should confirm that the button stays disabled and the handler gets what == 1 ticks after tapping the button and after returning to the screen.